The term detail screen and the short-term detail screen build their heading and content lists with two separate database queries against the same rows. Nothing guarantees the two result sets come back in the same order, for example when two rows share a position, so a heading can end up next to the wrong content. It also costs an extra query per screen. Each heading should always stay paired with its own content. Behaviour should otherwise not change: short-term detail is still null when a term has no short terms.

Right now `getTermDetail` opens a cursor on the term row and then calls `strings` twice: once for `heading` and once for `content` from `term_heading`, each ordered by `position`. `getShortTermDetail` does the same with `short_term` and `definition`, returning null when the first list is empty and otherwise a `TermDetail` with a null name, image 0 and free flag 1. The two lists are paired only by index. If `position` is not unique for a term, SQLite may order ties differently across the two queries, and the pairing silently breaks.

I'll select both columns in one query and walk a single cursor, appending column 0 to the headings and column 1 to the contents. That way each pair comes from the same row by construction. Both methods need exactly this shape, so I'll put it in one private static helper. It takes the name, the SQL, the id argument, the image id and the free flag, and returns the `TermDetail`. I could make `strings` return pairs instead, but that helper probably has other callers that want a single column, so I'll leave it alone. I should check whether anything still uses it afterwards. The helper's cursor sits in try-with-resources. In `getTermDetail` it runs while the outer term cursor is still open, which is fine because they are independent queries.

For short terms, the null-when-empty rule becomes a check on `getHeadings().isEmpty()` after the build. That relies on the `TermDetail` getter, which I should confirm exists. A test should seed two headings sharing a position and check that each content stays with its heading. It should also check that a term with no short terms still gives null, and that short terms keep image 0 and free flag 1.